The code that builds an outgoing packet (sender jid, recipient, packet type, body, body type, timestamp) is copied into the base message handler and the video and file handlers, even though the message sender already builds such packets. Keep one copy so sends stay consistent.

Right now `sendBody` in `MessageHandler` builds its own `ChatMessage`. It sets the source jid from the logged-in account, the destination, `toJid`, `text`, packet type 0, the body, the body type and `srccts`, then calls `sender().sendMessage`. `MessageSender.sendRaw` builds what looks like the same plain packet from an already serialized body. But it is private, so handlers cannot reach it. `VideoMessageHandler` and `FileMessageHandler` repeat the same construction inline, because they need the `ChatMessage` itself to pass to `dispatchPacket` with a `SentCallback`.

I'll make `sendRaw` package-visible and have `sendBody` delegate to it, passing `text` and a `MessageSendStatusListener`. A single `sendRaw` cannot serve the video and file handlers, since they need the message object back. So the base class gets a small helper that only builds and returns the packet, with no text, as those handlers did before. Both handlers then call it with their body and their types, 7 and 4. I still need to confirm that `sendRaw` carries `text` into local history the way the old path did. Tests should check that video and file packets keep the same fields and body types, and that `sendBody` still shows the given text.